In LikesViewHolder.setData, the User parameter is named samaj, which is misleading because the row shows a person who liked something, not a samaj. Rename it to describe what it holds, so the binding code reads clearly, with no change in behavior.

Right now setData(Context, User samaj) hides loading, shared and share. It fills name and location from the parameter. It loads the image with Glide when image.length() is greater than 2. Otherwise it picks R.drawable.man when gender equalsIgnoreCase "male", and R.drawable.woman in every other case. The logic is fine. The parameter name samaj is unclear for a User and probably came over from a similar holder, so anyone reading the likes list has to translate it in their head.

I'll rename it to user and update each use in the body. A Java parameter name is local, so callers that pass a User are unaffected and no other file needs to change. The comment already says image and gender must be non-null, and I'm not changing that contract. No new test is needed. An existing binding test, if there is one, should still pass: name and location get set, and the image versus gender fallback still turns at length greater than 2.